The database helpers and related list and barcode code are full of small readability snags. Single-use temporary variables sit right before the only call that uses them. Abbreviated names such as lData, lbData and bData obscure meaning, and some parameter names mislead, like a status parameter that is actually an id. I want these cleaned up across the helpers and their callers so the code reads clearly, with no change in behavior.

In this helper, selectAllItem and selectItemById each copy a LimitationDatabaseSelects constant into a local query variable and pass it straight to rawQuery. The temporary adds nothing, so I pass the constant directly. The isAvailable override names its parameter status even though the callers pass an item id. I rename it to id, keeping the HistoryDatabaseHelper override consistent with it. The method still just returns true. In addExtendedValues the cast result is called lData, and I rename it to limitationData. That matches the name I'm using in LimitationListAdapter.bindView, so the same concept reads the same everywhere.

The behavior must stay identical. The instanceof guard stays, so other DatabaseData types still get no limitation columns. The limit is still stored only when it is greater than 0. The warned flag is still written only when true, as 1. The `warned ? 1 : 0` inside the `if (warned)` branch is redundant, but I keep it in this pass to avoid touching semantics. The sibling cleanups follow the same pattern: inlining temporaries in the adapters, the barcode activities, InfoActivity and UserListManager, and renaming hashCodes to links where the values are really links. Replacing the magic symbol numbers with zbar Symbol constants is the one place where I need to check that the constants match 128, 39 and 64. A test should insert LimitationDatabaseData with limit 0 or positive and warned false or true, then confirm the stored columns are unchanged.